The standalone connection server only exposes its local Configuration and NetworkLayer services. Clients that speak the CORBA flavour of the Connection Server protocol (the CS.CORBA interfaces) therefore cannot reach this server at all. The server should also publish the CORBA configuration and network-layer services, next to the existing local ones, so that those clients can list network layers, get data source configuration and open jobs.

Today ConnectionServerMain builds an ordered map of service names to servants. It holds only LocalConfigurationImpl under CS_CONFIGURATION_SVC and LocalNetworkLayerImpl under CS_NETWORKLAYER_SVC. It then logs on to the CMS and, probably, registers each entry through the InfoStore. New servants in the corba package, ConfigurationImpl (extending ConfigurationPOA) and NetworkLayerImpl (extending NetworkLayerPOA), implement the CS.CORBA interfaces. Nothing activates or publishes them yet, so a client looking them up finds nothing.

The least invasive route is to add two entries to the same map, under the CS_CORBA_CONFIGURATION_SVC and CS_CORBA_NETWORKLAYER_SVC names in BIPConstants. Then they go through exactly the same activation and registration path as the local services. I don't need a second registration mechanism, and the existing services stay untouched. Because the map is a LinkedHashMap, the order is deterministic, with the CORBA services after the local ones. I still need to confirm the constants exist in BIPConstants and that the registration loop creates an info object per entry without clashing with existing names. A test should start the server, resolve both CORBA services through ConfigurationHelper and NetworkLayerHelper, and check real calls: NetworkLayers, GetAPIVersion, opening jobs.